The wallet library's statistics helper is imported from two different packages, `frame.utils.stats` in some screens and `frame.utils.stat` in others. Every wallet screen should report its events and page views through one statistics helper in one agreed place, so the tracking calls stay consistent and the library keeps building.

This file imports EventTracker from `frame.utils.stats`. At least one other screen imports it from `frame.utils.stat`, so the same helper is referenced under two package names. The cleanest fix is one tracker class in a single `frame.utils.statistics` package, with every caller pointing there. That class sends events as app clicks and page starts as screen views through WalletSensorsStatistics.

I'm keeping the old method names on it: onEvent, track, trackEvent, onPageStart and trackPageStart. That way callers only need their import changed, not their call sites. I'd rather not rename calls across the fragments or keep both old packages alive as duplicates.

For this file the only change is the import. I still need to check which tracker methods it calls and confirm they all exist on the new class. I also need to find every remaining reference to `utils.stats` and `utils.stat`, and remove or redirect the old classes.

A test should confirm that onEvent ends up in the app-click statistics call and onPageStart in the screen-view call.